MatchGroupList, the collection behind a regex match's groups and behind the values view of the persistent map, is built on a private set of helpers: its own base collection, a match-group type, an index-span range and a hand-rolled sequence and iterator chain. None of these interoperate with the Kotlin standard library that the rest of the code is moving onto. Callers receive a group object they cannot use as a standard Kotlin MatchGroup. The values view also still points at the old trie map type. Groups and values should come back as standard types, and behaviour should stay the same.

Today the class extends BaseCollection and has two kinds. Kind 0 wraps a MatcherHolder. Its size is groupCount() + 1. getGroup builds a GroupMatch with an IndexSpan from RangeSupport.until(start, end), and it returns null when the span's first is negative, because a group that took no part in the match starts at -1. Its contains rejects null and anything that is not a GroupMatch before it defers to the superclass. Its iterator chains CommonFunctions.indices, an IterableSequence, an IndexMapper of kind 4, a MappedSequence and a MappingIterator. Every other kind reads size, containsValue and root from a TrieMap.

The need comes from the map side. The persistent map class pf1 now implements KMappedMarker, compares values with Intrinsics.areEqual and formats through CollectionsKt.joinToString. Its root is a MapNode. MatchGroupList has to cast to pf1 and read a MapNode root, or it will not line up. Once I am touching it, the cleaner move is to drop the private helpers here too. I could keep BaseCollection and adapt it, but java.util.AbstractCollection already supplies contains by iteration and the other read-only defaults. Kotlin's own RangesKt.until, CollectionsKt.getIndices, CollectionsKt.asSequence and SequencesKt.map replace the custom range and sequence plumbing with one-liners. The result of map is a Sequence whose iterator() can be returned directly. IndexMapper stays as the mapping function, so it probably has to be usable as a Kotlin function type. I need to check that it implements Function1, or the call will not compile.

There are edge cases to watch. IntRange replaces field access with getFirst(). The check that an unmatched group returns null depends on start(index) being -1, and that still holds. until(-1, -1) yields an empty range, but getFirst() still reports -1, so the null path stays intact. requireNonNull on matcher.group(index) must stay. The type check in contains moves to MatchGroup. If it still named GroupMatch, every lookup would return false. Getting getIndices from CollectionsKt relies on size(), which already returns groupCount() + 1. The trie-slot iteration for the map kind is left as is apart from the root's type. It still builds TrieValueSlot instances over a MapNode, and whether those accept a MapNode needs a look.

Tests should cover several cases. A pattern with two capture groups should report size 3. getGroup for an optional group that did not participate should return null. Iteration should yield MatchGroup values whose value and range match the matcher's group, start and end. contains should be true for an equal MatchGroup and false for null or a plain string. For the map kind, size and containsValue should agree with the backing pf1, including a value stored as null.